The index price update runnable no longer matches the view holder it writes to. The value views holder now names its fields nominal, netChange, pctChange and arrow. This class still refers to priceView, changeView, rateView and arrowView, so it probably no longer compiles against the holder. Please bring it in line with the current field names. The index row should keep showing and colouring price, change, rate and arrow exactly as it does now.

Right now run() writes the price text into valueViews.priceView and the change text into changeView. It sets the rate text on rateView only when that view exists. It styles the arrow through arrowView using the change value. The price is styled with StylePrevUpDown: with the animate flag when changeRate is non-zero, and reset to 0.0 without animation otherwise. Change and rate are both coloured by change using StyleUpDown. The holder's fields are now nominal, netChange, pctChange and arrow, and the mapping is one to one. I'll rename the references in place instead of adding aliases or accessors on the holder. No other code file needs touching, since the holder presumably already uses the new names, though that is worth confirming.

This is a rename only, so every condition and argument stays as it is. That covers the null check on the optional rate view, now pctChange, the changeRate != 0.0 branch, the animate flag, and which value drives each style. I also keep the casts to TextView and ImageView. A test should check that after run() the nominal, netChange and pctChange views carry price, changeText and rateText. It should check that the arrow is styled by change, and that a zero changeRate resets nominal to neutral without animation. A case with no pctChange view should confirm the text is not set on it.